The view binding classes in the voice party component look up child views through a home-grown ViewFinder helper. They even import it from two different packages, views and view, under different method names. We want every binding to use the standard AndroidX lookup, so these classes match the library's own behaviour and no longer depend on a private helper.

This binding for the remind user list activity, with its root ConstraintLayout, finds flContainer and recyclerView with ViewFinder.findChildViewById from the views package. It casts each result explicitly. If either lookup returns null, it breaks out of the missingId block. The sibling bindings are inconsistent: some import views.ViewFinder and others view.ViewFinder, and they call findView, find or findChildViewById. I can't tell that these helpers behave the same. Moving all of them to androidx.viewbinding.ViewBindings.findChildViewById removes that doubt and the dependency on the private helper.

The change here is small. I swap the import and the two call sites and keep the casts, the id ordering and the missingId null handling as they are. The other bindings need the same swap. That includes CVpFragmentPageMusicBinding, where the root is itself the refreshLayout, so it casts rootView and doesn't look that view up. I still need to check whether anything else uses ViewFinder. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout with a required id missing still throws through the missingId path.